The account screens, coroutines and helpers are typed against the broad app-wide view model, even though they only deal with account work. They should take the account-specific view model instead. The loan step button also uses a local alias that hides which actions class it really builds.

Right now ContinueButtonItem takes an AppViewModel. It builds its submit action as ButtonAction(viewModel, 1) and remembers it per view model. ButtonAction is a public top-level typealias for ViewModelActions, documented as the loan application's step actions where kind 1 opens step 3. The rest of the account package follows the same pattern: setLoading, LoanStatusPoller, SubmitTransferAction, ArchiveLoader, the upload helpers, FetchBalanceCoroutine and the content classes all declare AppViewModel. I want all of them to declare AccountViewModel, because that ties the account code to the type that actually owns its state.

Here I switch the constructor parameter type. I also drop the alias and call ViewModelActions directly, since the alias only adds a second name for the same class. ViewModelActions then has to accept an AccountViewModel, which still needs a look. Any other use of ButtonAction elsewhere also needs checking before the alias goes. The remember key and the ready logic stay as they are. A test should confirm that Continue still fires kind 1 and that the remembered action survives recomposition.